In the camera file provider, `openFile` keeps the open-mode flags in a local variable named `write`, even when the mode is read-only. The name misleads anyone reading or changing the mode handling. The variable should be renamed so it describes what it holds. Behaviour must stay exactly the same.

`openFile` turns the requested mode into `ParcelFileDescriptor` flags. For "r" it gives `MODE_READ_ONLY`. For any other mode it gives `MODE_READ_WRITE | MODE_TRUNCATE`, so a new capture replaces the old bytes. The result goes into a local called `write` and is then passed to `ParcelFileDescriptor.open(file(uri), …)`. That name reads as a yes/no "is this a write" or as write-only flags, but it also holds the read-only case. I want a neutral name that covers both branches, and `access` fits.

This is only a rename within the method. The condition, the two flag values, the comment and the call to `file(uri)` stay as they are, so nothing else in the file has to change. The companion files get the same kind of clarity renames (`source`, `elapsed`, `versionName`). A test should confirm the current behaviour: "r" opens read-only, and other modes such as "w" or "rw" open read-write and truncate an existing file.